The settings presenter and several screens (login, radar list, the registration location step, and others) refer to the notification, page and user-list identifier enums through names such as `Identifiers$NotificationIdentifier`. These names do not match how the enums are declared as nested types of `Identifiers`, so the affected classes probably do not compile cleanly. I want every reference to use the ordinary nested-type form so the project builds. Notifications, navigation targets and list types must behave exactly as before. This matters because these screens cover account deletion, password changes, login and registration.

Today `AppSettingsPresenter` imports `Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier` and uses them everywhere. They pick the notification for requesting account deletion (`Unspecified`), for definite profile deletion, and for a password failure. They also pick the navigation targets for the blocked-user list and gallery requests. `postNotification` takes one of these identifiers. It builds args only when the identifier equals `Notification_Password_Failure`, compared with `==`; for any other identifier args stay null and nothing is shown. The save flow calls it with the password-failure identifier when the new password is empty, after clearing both `haveToUpdatePassword` and `haveToSaveSettings`.

The underlying need is naming. The enums appear to be nested inside `com.example.myapp.constants.Identifiers`. A dollar-joined name in source refers to a separate top-level type with that literal name, and it is unclear that any such type exists. So the imports probably fail to resolve, and every use of them fails with them. The fix is to import `Identifiers` itself and write `Identifiers.NotificationIdentifier.X`, `Identifiers.PageIdentifier.X` and, where relevant, `Identifiers.UserListTypeIdentifier.X`.

I could instead import each nested enum directly and write bare `NotificationIdentifier.X`. That would shorten the call sites, but it hides which constants holder the types belong to, and it risks clashes with other classes of similar names. Importing the outer class also replaces two or three imports per file with one. In the registration location fragment, the page identifier import is probably not even used in the parts I touch, so collapsing everything into one import costs nothing there. Qualifying through the outer class keeps the edit mechanical and easy to check: each `$` between `Identifiers` and the enum name becomes a dot, and nothing else changes.

The semantics must not move. The enum constants are the same objects, so the `==` check in `postNotification` still holds, and its null-args fall-through for other identifiers is untouched. The signature of `postNotification` changes only in how the type is spelled, so callers passing an enum value are unaffected. The same swap has to happen in `LoginFragment` (forgot-password and initial-app-start navigation, the `Unspecified` notification), in `RadarListFragment` (its `listType` field set to `RADAR`, general-error notifications and the search page), in the location step fragment (city or country not found and general location errors), and in the other files that still use the dollar form. I still need a project-wide search for any remaining `Identifiers$` references, including ones inside strings or reflection, which I would treat differently.

A test should first pin down that the project compiles. Beyond that, calling `postNotification` with `Notification_Password_Failure` should request password-failure args and show a notification, while any other identifier should show nothing. `openBlockedUsers` and `openGalleryRequests` should navigate to `Page_BlockedUserList` and `PAGE_GALLERY_REQUESTS_LIST`. A freshly built `RadarListFragment` should hold the `RADAR` list type.